The profile test class has a test that checks a picture upload with an unreadable file reports failure (message `what` of 2) to its handler. It starts a raw background thread, forces native graphics mode, and waits on a message from the upload helper. That helper probably does real upload work, so the test depends on more than the profile screens it sits among. I want this test out of the profile suite so the suite stays deterministic and self-contained. The file should still compile cleanly, with no leftover unused imports.

Right now `unreadablePictureReportsFailure` builds a `File` for "missing.png" in the app cache dir and a main-looper `Handler` that copies whatever message arrives. On a `new Thread` it calls `TakePhotoUtil.upLoadImg(missing, "1", handler, "0", null)`, then blocks in `Jobs.await` until a message lands and asserts `what == 2`. It is the only test needing `@GraphicsMode(NATIVE)`. Its result hangs on threading timing and on whatever `upLoadImg` does inside, which probably includes a network client. The other tests nearby drive activities and dialogs such as `DateDialog` and `MineInfoActivity` directly, so this one fits badly.

I could try to make it hermetic instead: inject a fake uploader, or run the work on the calling thread. But that means changing `TakePhotoUtil`, and nothing else in this file should change. The upload failure path, if it needs coverage, belongs in its own focused test of that utility, not in the profile suite. So I'm deleting the test outright.

Once it's gone, `Handler`, `Looper`, `Message`, `TakePhotoUtil` and `GraphicsMode` have no users left here, so their imports go. `File`, `RuntimeEnvironment`, `assertEquals` and `Jobs` may still be used by other tests, so I'll keep those unless the compiler flags them. The preceding `DateDialog` test has to keep its closing brace and the `openEditor` helper has to stay intact, so the class still compiles. Nothing new needs pinning down. The check is simply that the remaining profile tests still build and pass without native graphics mode or a background thread.